The report filter sheet on the "Penjualan per Barang" report does not behave as a draft. An item picked with "Pilih barang untuk filter" should only narrow the report once "Tampilkan" is pressed. Pressing "Batal" should throw the pick away, so it is gone when the sheet is opened again. The "Lokasi *" field should show the chosen location's name, such as "Cabang", not its code. The report should then keep to that location. Without this, users cannot tell what a report is actually filtered by, and a cancelled choice can quietly change the figures.

The existing report tests in this class run a report's query directly, for example the per-item row for "Penjualan per Barang" checked through `run(ReportFilter())`. Nothing drives the filter sheet the way a user does. The behaviour I need to pin down lives entirely in that sheet. A picked item is a pending value until "Tampilkan", "Batal" discards it, and the location picker shows a name while filtering by the code behind it. The sheet's state handling still needs a look. I suspect the pick is written into the applied filter as soon as the item dialog closes, and that the Lokasi field echoes the stored code.

Fixing the sheet means keeping a working copy of the filter. The picker, the item dialog and the location dropdown edit that copy. "Tampilkan" commits it, and "Batal" restores the last applied filter. The Lokasi field renders the lokasi name for the selected code but passes the code into the report filter. I prefer a draft copy to reverting individual fields on cancel, because any future filter field then gets cancel behaviour for free.

For the test I want real data rather than hand-inserted sale rows, so the report reads what a sale really writes. I clear `jual_head`, `jual_detail` and `barang`, and recreate a `lokasi` row 'CBG' named 'Cabang'. I insert 'Minyak 2L' and 'Gula', then ring both up through `PenjualanViewModel` with cash "50.000" and `onSimpan()`. That sale lands at the device's location, which is probably not CBG. That is why choosing Cabang should end in "Tidak ada data". The empty result proves the location really reaches the query, not just the label.

The UI steps need care. The item picker may sit below the fold of the sheet, so I scroll the scrollable container that contains "Pilih barang untuk filter" before clicking it. I wait for "Cari Barang". "Minyak 2L" can appear both in the report behind the sheet and in the dialog, so I click the last match. I wait until the name is shown and the dialog is gone. I fold these steps into a small local helper because the pick happens twice.

The sequence goes like this. First I pick, press "Batal", reopen via the "Filter" content description, and assert "Minyak 2L" is absent from the sheet. Next, "Tampilkan" with no item must list both Gula and Minyak. Then I pick again and apply. Once the sheet closes, only Minyak must remain and Gula must be gone. Last, I open the sheet again and choose "Cabang" under "Lokasi *". I wait until "Cabang" is visible and "CBG" is not, then apply and expect "Tidak ada data". The location check runs with Minyak still selected, so the empty result has to come from the location.

The new steps need `hasScrollAction`, `hasAnyDescendant`, `hasText`, `performScrollToNode`, `onLast` and `onNodeWithContentDescription`, plus `assertTrue` and `assertFalse`. I rely on `waitUntil` between steps instead of fixed sleeps, since the report reloads asynchronously after each apply.